The message helpers in RuleUtil call ResManager.loadKDString with explicit array arguments. They pass new Object[] { value } when there is one placeholder and new Object[0] when there is none. This clutters what should be plain one-line message lookups and reads like generated code. I want these calls tidied so each passes only what it uses: the single format argument when there is one, and nothing extra otherwise. The resource keys, the project name, the message texts and the exceptions thrown must stay exactly as they are, so users see the same localized messages.

RuleUtil builds every user-facing message through ResManager.loadKDString(text, key, project, args). The messages are notExistCol, the "内码" fallback for an id property without a display name, the "先选择{0}。" and "元数据{0}不存在。" exceptions when resolving the bill entity type, and the two period-field errors. Each call currently wraps its arguments by hand. The ones with a placeholder use new Object[] { x }. The ones without use new Object[0]. Nothing is wrong with the results. The wrapping is just noise, and it hides which messages actually take a parameter.

This is a readability cleanup. It depends on the last parameter of loadKDString being a varargs Object... parameter, which the existing array-passing form strongly suggests. I should still check the signature before relying on it. If it is varargs, passing col, fieldName or pro.getDisplayName().getLocaleValue() directly builds the same one-element array. Leaving the argument off entirely builds an empty array, the same as new Object[0]. I could instead add a small local wrapper that fills in "bos-biz-balance" for every call. But that would add a new name and also change how the resource keys are found, which this cleanup does not need to do.

There is one edge case to watch with varargs. If a single argument is itself an Object[] or null, it is not wrapped. col and fieldName are Strings, and getLocaleValue() probably returns a String, so each becomes one element as before. A null String passed directly as the only varargs argument is wrapped as a one-element array, not passed as a null array. So a null value reaches the formatter the same way as before, and that is worth keeping in mind. The calls to pro.getDisplayName() are unchanged and keep their current null behaviour. The keys RuleUtil_0 through RuleUtil_5, the texts and the KDBizException throws all stay the same, so the resource files need no edits. No other file should have to change.

A test should check three things. notExistCol("x") still gives the formatted text with x filled in. The two period-field errors and the "内码" label still come out unformatted and with the same keys. The missing-bill and missing-metadata exceptions still put the display name or the field name into the message.